The device-share user list screen cannot be opened through ARouter the way the other scenes screens are, and it never receives the device it should show. It should be reachable by route path and pick up the device passed under the key "data".

DeviceShareUserListActivity has no @Route annotation, so ARouter has no path for it. Any build(...).navigation() call aimed at it fails, and only an explicit Intent can open it. Its dataBean field has a bare @Autowired, so ARouter injects it from an extra keyed by the field name "dataBean". Callers probably put the GetDeviceShareManagerResponse under "data", so the field stays null. I could rename the field instead, but naming the key in @Autowired(name = "data") keeps the Kotlin name and pins the extra key explicitly. I give the class the path "/scenes/deviceshare/activity/deviceShare", in the same group as the other scenes routes.

That path differs only by letter case from DeviceShareActivity's "/scenes/deviceshare/activity/deviceshare". Callers must match the case exactly, and I should check that ARouter registers both cleanly. Injection also depends on ARouter.getInstance().inject(this) being called, probably in BaseViewModelActivity, which still needs a look. The bean must be Serializable or Parcelable for the extra to carry it. A test should navigate to the path with a bean under "data" and assert that dataBean is non-null and populated.